Under load the task runner misbehaves. A task's first execution can start before the task is registered in the task list. A single task that throws during its periodic update stops the whole sweep, so the remaining tasks in that pass are never updated or executed. Submission and the update loop should tolerate these races and failures so that one bad task cannot stall scheduling.

In both submit paths, the one taking an executor and the one using the threadpool, TaskRunner builds a TaskExecution, calls exec.execute() and only then calls tasklist.add(exec). If add throws its "Task submission error" because of a duplicate or pending name, the work has already been dispatched. A fast task can also run against a list that does not contain it yet. I'll register first and execute only after add succeeds. Tasklist's methods are becoming synchronized and its duplicate checks are being corrected, so add is the right gate.

The update loop iterates tasklist, calling exe.update(), then either removes finished tasks or calls exe.execute(). Any RuntimeException from update or execute escapes the loop. I'll wrap the body for each element in a try/catch that logs with log.e(e) and continues. That keeps the per-task isolation without swallowing errors silently.

I should check whether an exception can skip running.set(false) in some other way. Tests should check that a duplicate submission never executes and that a throwing task doesn't prevent a sibling from being updated in the same pass.